The user-home callback, and similar screens, call shared helpers through names that are unclear, such as `b.a.b.b.g.h_2.y` for the context check and `e.i.a.f.d.k.o.a.K0` for avatar loading. Nobody can tell at the call site what these do. They should be called through descriptive, consistently named utility and image-loading entry points. Behavior must stay exactly the same.

In `onSuccess`, `UserHomeCallback` casts the response to `UserHomeResp`. It runs its updates only when `h_2.y(context)` returns false. When that check is true, every dialog update is skipped. The updates copy the avatar, IM account and name onto `owner` and set `askForText` from `goldNumText`. If `avatarUrl` is non-empty, it loads that URL into both `targetAvatar` and `previewAvatar`, using `bg_f3f5f8_oval` as both placeholder drawables. The logic is fine. The problem is that `y` and `K0` say nothing about their purpose. I'll route the guard through `CommonUtils.isActivityDestroyed` and the two loads through `ImageLoader.loadImage`. The arguments and the negation stay exactly as they are, and so does the empty-URL branch, where the text fields are set but no image loads.

This file already uses fully qualified names inline rather than imports. I'll keep that form so the edit touches only the call expressions. The same helpers appear in `HideClickListener`, `LoginClickListener`, `AlertToastView`, `DynamicObserver` and the two adapters, so those move to the matching names at the same time. Any remaining references to the old helper classes probably still need a search across the project. A test should pin three cases. When the context check reports the activity as destroyed, `owner` stays untouched. When the URL is empty, the fields are filled and no image loads. When the URL is non-empty, both views receive it with the oval drawables.